The Rx request chains in the SMS verification flow use opaque scheduler calls: the change-phone request and the verify-code request, both in `VerifyCodeListener`. The calls are `.n(sv.a_2.a())` and `.t(sv.a_2.a())`, and nobody reading them can tell which thread results arrive on. The same pattern appears across the app's network calls. These chains should say plainly that results are observed and unsubscribed on the Android main thread. Threading then becomes obvious and consistent with the other request sites, and behaviour does not change.

In `VerifyCodeListener`, both network calls are built the same way. `changePhoneNumber` goes through the login service and `verifySmsCode` through the chat service. Each subscribes with `r(nw.a_2.c)`, then calls `n(sv.a_2.a())` and `t(sv.a_2.a())`, and is wrapped in `kv.f_2` with the activity's lifecycle scope from `qz.b_2.a(signupActivity).a`. The names `n`, `t` and `sv.a_2.a()` say nothing. From how they are used, `n` is probably observeOn, `t` is probably unsubscribeOn, and `sv.a_2.a()` is probably the main-thread scheduler. I am rewriting those two calls as `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(AndroidSchedulers.mainThread())`, using the fully qualified name so no import is needed. The same substitution is going into the other call sites: `CountryCodeHelper`, `PagedDataLoader`, `SplashActivity`, `CreateRoomActivity`, `FindPasswordActivity` and the banner loaders. The Kotlin files also swap `tv.b_2` and `vv.e_2` for `Disposable` and `Predicate`.

I am deliberately not touching `r(nw.a_2.c)`, the `kv.f_2` wrapper, or the callback classes. Scope is limited to the scheduler calls in this pass. Renaming everything at once would make the equivalence harder to check. The risk is that `n` or `t` is not exactly observeOn or unsubscribeOn. That needs confirming against the types involved before I trust the swap. A test should check two things. First, that `ChangePhoneCallback` and `VerifyCodeCallback` still receive results on the main thread. Second, that the bind-action branch and the early return for an incomplete code still behave as before.